The evaluation list screen loads the provider's profile picture from a downloaded file, but the stream it opens to read that file is never closed. Each visit leaks a file handle. The image should still load the same way, with the file released once it has been read.

Right now the done callback in EvaluationList builds a new FileInputStream inline inside Drawable.createFromStream and drops the reference. Nothing ever calls close on it, so the handle stays open until garbage collection gets around to it, if ever. The catch only handles FileNotFoundException, which is all the constructor can throw. Its empty body should stay as it is, so a missing file just leaves the old image.

The fix is to open the stream in a try-with-resources. The stream then closes whether decoding succeeds or fails. Because close can throw IOException, the catch has to widen to IOException, and the import changes with it. An explicit finally block would also work, but it is noisier for the same result. MyInfo uses the same pattern, so it should get the same treatment. A test should check that the image is still set when the file exists, and that the stream ends up closed afterward.